Dialog show and hide events are reported through several different StatsUtil calls. Depending on the dialog, that is logDialogEvent, logDialogAction, logPageEvent, trackPageEvent or logDialogState. The "view"/"hidden" events are therefore scattered across different event streams. All dialogs, including the in-app rating guide, should report through one user-funnel action so the funnel analysis sees them consistently.

In the rating guide builder, the show callback pD5sB9kL and the dismiss callback fH2tG4qX each cast nD4mZ9fR to AppActivity and return early if that fails. They then call StatsUtil.logDialogEvent with "view" or "hidden" and the dialog's simple class name, falling back to the Builder class when dialog is null. Other dialogs log the same pair of events through logDialogEvent, logDialogAction, logPageEvent, trackPageEvent or logDialogState. The problem is not a logic error. The same user-facing moment lands in different reporting channels, so funnel counts are incomplete.

The fix is to switch each call site to the single StatsUtil.logUserFunnelAction entry point. Patching each old helper separately would leave several paths to keep in sync. Here, only the method name changes. The early-return guard, the "view"/"hidden" strings and the class-name fallback stay the same. The other dialogs get the same swap, and the old helpers probably need a check for remaining callers. A test should confirm that both events reach the funnel action with the expected name, including when dialog is null.